Go to declaration, namespace indexing and related features only work in our tests because each test registers its own clojure.core resolvers and fakes the namespace index. In the running plugin, the clojure.core extensions (ns, def, defn, let, fn, require/refer/import) and Clojure-defined classes are not loaded, so these features find nothing for real users. They should be available as soon as the plugin starts, without per-test setup. Also, going to a namespace's declaration should land on the namespace name itself rather than the opening of the ns form.

Today ResolveTest sets up in @Before what the plugin should provide itself. It binds cursive.intellij.class/classes-by-fqn to a function that returns an empty list. It also load-strings a block that registers a namespace reader for :clojure.core/ns, var metadata for def and defn, alias, refer and import readers, and locals for let, fn and defn, plus parse-inside for let. @After then resets the extensions and list-short-names atoms. NewClojureFileTest and EditorNotificationsTest go further and rebind cursive.index/file-namespaces to a hand parser that slices the name out of "(ns ...)". Each of them carries a comment saying the real path is "not loaded yet". Outside tests, then, nothing registers these resolvers, and the index and go to declaration come up empty.

The fix is to load the clojure.core resolve extensions and the class namespace as part of plugin start, so the registrations exist before any project opens. I am choosing this over leaving the stubs and adding a production copy next to them. Two copies would drift, and the stubs hide exactly the gap users hit. Once the real registrations load at start, every per-test stub in these files can go: the @Before and @After in ResolveTest, the file-namespaces rebinding in the other two tests, and the now-unused imports (AFn, Atom, Var, TextRange, PsiFile, Before/After). EditorNotificationsTest keeps a @Before, renamed to describe what it still does, which is clear the source roots and create the my_app directory.

PluginStartTest currently wraps initialise-project and dispose-project with recording functions to prove they ran on open and close. That kind of var interception fits poorly once start-up loads real code, and it only shows that a call happened, not what came of it. I would rather assert an effect that initialise-project produces. A StructuralEditingWidget present in the project's status bar should work, since it probably comes from initialise-project. The test keeps the modificationStamps check and the disposed check.

One behaviour changes with the real ns resolver. The stub's namespace entry had the form as text-range and the name symbol as defining-range, and navigation landed at the start of "(ns b.util)". With the real registration, going to the declaration of the u alias should land on the name, so the text from the caret reads "b.util)". I expect this is because the real entry navigates to the name. I need to confirm that against the real clojure.core ns registration and then update that one assertion. The other expectations should not change: alias, refer and cljs resolution to helper, and the let-local q. The keyword ::u/k should still qualify to :b.util/k.

Some edge cases need a check. File-namespaces on a file with no ns form must return nothing, as EditorNotificationsTest's stub did for text not starting with "(ns ". The real reader should do the same, or the source-root banner logic could misfire. Extensions now load once globally, so no test may mutate the extension atoms without restoring them. I also need to make sure class lookup by fqn behaves sensibly when no Clojure file defines the class, which was the empty-list stub before.

Tests should pin down several things. Each of ResolveTest's assertions should pass with no setup at all, which covers locals, aliases, refers and .cljc/.cljs resolution. The namespace navigation target should be the name. Creating a new file should still produce its ns form, and the banners should still show from real indexing. Plugin start should leave the status bar widget on an opened project.